When a caller passes a latency above one second, the speech manager hands it to the recognizer through a progress callback that is quietly reused as the end-of-speech silence limit. That is misleading to read and easy to break. The configuration should be stated plainly as setting the end-of-speech silence timeout in milliseconds.

Today DrataviaSpeechManager handles a latencySec above 1 by multiplying it by 1000 and calling onProgress on the recognizer, cast to SpeechEngineManager. In XunFeiASR, onProgress writes the value into the "vad_eos" parameter, and its comment admits that progress values are reused as the silence limit. The base class also has a progressListener that is invoked with progress values. Having onProgress sit beside that listener while meaning something else is confusing. Anyone extending the hook for real progress reporting could silently change the end-of-speech timeout. The caller's comment repeats the confusion by calling the value "reported as progress."

Rather than just editing comments, I'm renaming the open method in SpeechEngineManager to setVadEos(ms: Int) so the name and parameter say what it does. I'll update the XunFeiASR override and the call site and comments to match. Behaviour should stay the same: the same milliseconds value still reaches vad_eos, and only when latencySec > 1. Other overrides or callers of onProgress probably exist elsewhere and still need a look. A test should check that latencySec 3 sets vad_eos to 3000 and that 1 leaves it untouched.